The comment-loading callback in the digital library details screen takes its result in a parameter called `s`. The name says nothing about what it holds. It should be renamed so the code, and the comment explaining the "DONE" case, clearly read as the request's output, with behaviour unchanged.

Inside the anonymous `asyncDoneLoading` callback for `AttachmentComments`, `onFinish` receives a string named `s`. The code compares it to "DONE" and then reads `commentsData` back from `DB`. It compares it to "logout" and then clears the database. The nearby comment says the rows are read from the database "rather than from s", which reads poorly. A one-letter name makes the branches harder to follow. I'll rename the parameter to `output`, which describes the value the request hands back.

This is purely a local rename inside the overriding method. Java parameter names don't have to match the interface declaration, so the `asyncDoneLoading` interface needs no change. I need to update every use: both `equals` checks and the comment text. It's worth checking that no other `s` in the method body refers to this parameter, and that `output` doesn't shadow a field I rely on there. No behaviour changes, so there is nothing new to test. The existing "DONE" and "logout" paths should still behave as before.